The Wi-Fi setup's error test only covers the first failed connection. When the connection fails a second time in a row, the app offers a "Support page" link, and nothing checks that this link opens the hints-and-tips address. We want a test that covers it.

SettingsScreen is a package-private final class in the settings test package. It collects a user's steps to the Settings drawer and out of the app. Its browsed(Phone, String) helper taps an element through tapOut. If the resulting intent is an ACTION_VIEW with data, it returns that data as a string; otherwise it returns null. That is the check the Wi-Fi error test needs after the second failure, asserting that "Support page" browses to R.string.hints_and_tips_url. The Wi-Fi test lives in another package, so it cannot reach the helper.

I could copy the intent-inspection logic into WiFiSettingFlow, but then two copies could drift apart. Instead I'll make the class and browsed public, and update the doc comment to say the Wi-Fi setup's tests share it too. The private constructor stays. Other helpers keep their current visibility unless they need a look later. The new test step retries, fails again, expects "The connection failed again." to show, and then compares the browsed address against the string resource read from p.top().